The video player view has dead debugging leftovers. Locals such as queue sizes, buffer capacities, data lengths, formats converted to strings, and a polled frame that is never used are computed and then ignored. They sit in the per-frame input path, in the frame-enqueue method, in both the H.264 and HEVC codec setup paths, and in the surface-update callback. This clutters hot code, draws unused-variable warnings, and does pointless work on every frame. I want these leftovers gone with no change in behaviour. Decoding, frame dropping, buffer truncation and the format-change handling should all work exactly as they do now.

processInputBuffer runs once for every input buffer the codec offers, so it is the hottest path in this class. Right now it reads inputQueue.size() into queueSize up to twice and copies isCodecRunning into a local isRunning before testing it. It also stores frame.data.length in data_size and reads buffer.capacity() and buffer.remaining() into cap and rem. Inside the oversized-frame branch it fills cap1 and cap2. None of these values feeds a decision, a log or a return value. They look like leftovers from stepping through in a debugger, and they have stayed in.

The same pattern appears elsewhere. The enqueue path polls the oldest frame into frame1 when the queue reaches 50 entries, but frame1 is never used. It then reads the queue size again after offering the new frame. Both codec setup methods turn the MediaFormat into a String called format that nothing reads, and both onOutputFormatChanged callbacks build format1 before calling updateVideoSize. onSurfaceTextureUpdated also reads inputQueue.size() into a local that is never used.

The fix is simply to delete these statements. I thought about keeping the values and sending them to a log, but nothing asks for that. Logging on every buffer would also cost more than the current dead reads do. One change needs a closer look: the null-and-running check currently tests the snapshot isRunning, and it will test isCodecRunning directly instead. The snapshot is taken just before the check with nothing in between, so the condition is the same. If the field is volatile, there is still only one read per check. Elsewhere the rest of the method already reads isCodecRunning directly. For the drop-oldest step, the poll() call must stay. Only the assignment goes, because the removal from the queue is the whole point of that step.

I also have to check for side effects before removing anything. ConcurrentLinkedQueue-style size() calls and ByteBuffer getters only read state. MediaFormat.toString() only builds a string. So removing them changes nothing that can be observed, apart from fewer allocations and, if the queue is a linked concurrent queue, fewer traversals of it. The buffer.clear() call, the truncation to buffer.capacity() for oversized frames, and the empty queueInputBuffer call with zero bytes when no frame is waiting all stay exactly as they are.

No other code needs to change. These are all method-local variables, so nothing outside can depend on them. The comments next to them describe the real logic and stay. The Chinese comments about dropping the oldest frame and about skipping low-latency settings on two platform codes stay too.

Tests should pin down that behaviour is unchanged. After 50 frames are queued, adding another should drop the oldest and keep the newest. With the queue empty, the input callback should queue an empty buffer with no flags. A frame larger than the buffer capacity should be truncated to that capacity. A frame smaller than the buffer should be copied in whole. A format change should still update the video size. When the codec is null or not running, processInputBuffer should return without touching the codec.